Our multitype item binders override base-class hooks under cryptic single-letter names such as a and b. This makes the adapters hard to read and fragile against the library's real API. The binders should use the library's proper, descriptive method and type names for binding and creating view holders.

Right now RollbackOrdersAdapter overrides `a(holder, item)` to bind and `b(inflater, parent)` to create holders. Sibling binders go further: they use `RecyclerView.v` for the holder type, `b().a()` to reach the adapter's item list, and `a(holder)` for recycling. These names tell a reader nothing, and they probably do not match what the `ItemViewBinder` from me.drakeet.multitype actually declares. The fix is to rename them to `onBindViewHolder`, `onCreateViewHolder`, `getAdapter().getItems()`, `onViewRecycled` and `RecyclerView.ViewHolder`.

In this file the bodies stay the same: the bind still casts to RollbackViewHolder and RollbackOrdersItemAppListBean, and creation still delegates to createItemHolder. Keeping `@Override` lets the compiler catch any signature that no longer matches the base class. I still need to check the other adapters for leftover short names, including any super calls. A test should confirm that each binder still creates and binds holders through the renamed hooks.